A user can call the REST user-change-password endpoint with no password in the body. Nothing checks that refusal today. The call should fail with an "empty password" error and leave the user's existing password working. This matters because otherwise an account could end up with a blank or unusable password.

UsersIT currently covers creating and deleting a user over REST, but it never calls users/user-change-password with a body that has no password field. If the server-side handling lets a missing password through, the user could lose their credentials. The endpoint probably needs a guard that rejects an empty or absent password with an error whose text contains "empty password". That server code still needs a look. The guard belongs in the service layer, not the client, so every caller gets it.

The test should create a throwaway user with a timestamped login and password pw1. It then authenticates as that user and posts "{}" to user-change-password. It checks for status 500 and a body containing "empty password". It also checks that a later call to users with login:pw1 still returns 200, which proves the old password is unchanged. Deleting the user in a finally block keeps the database clean even when an assertion fails.